Every screen that uploads attachments through the Qiniu uploader passes the media kind as a bare number: 1 for images, 2 for files, 3 for videos. Nothing at the call site says which number means which kind, and the mapping is easy to get wrong when adding or reordering upload stages in the chained image, video and file flow. We want these calls to name the kind of attachment they upload, so the code reads correctly at a glance, with no change to what gets uploaded or in what order.

In this activity, submitting runs a chain. If photos are selected, uploadFiles(photoPaths, 1) starts. If not, it clears imageUrls and moves on to videos with 3, then to files with 2. Once every list is empty it clears the URL strings and submits directly. The image and video success handlers continue the same chain. Only the literal shows which stage is running. Since the files stage is 2 but runs third, the numbers do not follow the stage order, and a reader can easily mix them up. WorkOverTimeDetailActivity and WorkToDoDetailActivity repeat the same pattern with uploadHelper and qiniuUploader.

I'll have QiniuUploader expose named constants, TYPE_IMAGE, TYPE_FILE and TYPE_VIDEO, whose values must stay 1, 2 and 3. Then I'll replace every literal in these call sites. A local constant in each activity would repeat the mapping three times. An enum would also change the uploadFiles signature and whatever switches on the type inside the uploader. Constants on the uploader keep that signature and the callback type codes as they are. They also keep the meaning next to the code that reads it.

The branching, the empty-string assignments and the LogUtils messages stay as they are. Only the argument changes. Other callers of uploadFiles across the project probably also pass raw numbers, so I should search for them and convert them too. The callback code that compares the returned type against 1, 2 or 3 should use the same constants. A test should pin each constant's value, so that each kind still reaches its upload path and the chained stages fire in the same order.